The patch listener and the other Tinker integration code refer to Tinker library classes through short, unclear names such as com.tencent.tinker.lib.b.a_2, lib.f.a_2, lib.e.a_2, lib.e.d and lib.f.c_2. These names are hard to read and probably do not match the class names the Tinker library actually exposes. I want every such reference to use the library's real named classes: DefaultPatchListener, TinkerLog, Tinker, TinkerLoadResult, UpgradePatchRetry and the rest. The patch-acceptance rules and their return codes must not change.

JxjPatchListener extends a class named com.tencent.tinker.lib.b.a_2. It logs through com.tencent.tinker.lib.f.a_2.d and fetches the Tinker instance and load result through lib.e.a_2 and lib.e.d. It also asks lib.f.c_2 whether a given patchMd5 may be retried. The logic itself is sound. It calls super.a(patchFile), returns -9 on one branch, -11 when the loaded result is not marked e and its md5 equals patchMd5, and -12 when the retry check rejects the md5. What bothers me is only the type names. They are unreadable, and they probably do not resolve to anything in the Tinker artifact the app builds against.

Each unclear name maps to one named library type. The listener's base becomes listener.DefaultPatchListener and the logger becomes util.TinkerLog. The instance holder becomes tinker.Tinker, its load result tinker.TinkerLoadResult, and the retry helper util.UpgradePatchRetry. I considered wrapping these in a local adapter layer. I reject that because it would keep the unclear names alive in one more place. Pointing straight at the library types keeps every call site readable.

I am leaving the member names alone in this pass: super.a, tinker.j(), tinker.b(), loadResult.e, loadResult.b and SharePatchFileUtil.b. Whether those members exist under those names on the named classes still needs a look against the library. Otherwise the rename may just move the compile error elsewhere. The same mapping has to be applied everywhere the old names appear, so nothing mixes the two. That covers TinkerManager (installTinker, setEnabled, init, applyPatch), ApplyPatchTask, CrashHandler and TinkerResultService, where PatchResult and TinkerServiceInternals also come in. installTinker passes new JxjPatchListener(...) to TinkerInstaller.a, so the listener's new superclass must be the type that installer expects.

A test should confirm the project compiles against the library. For the listener, it should check that a patch passing the base checks returns 0, and that a patch whose md5 matches the already-loaded, non-e result returns -11. It should also check that a patch rejected by UpgradePatchRetry returns -12. Finally, the startup log line carrying maxMemory should still be emitted.